When a user without Sesame credit starts identity verification from the home screens or the mine screen, the app opens the loan module's ID card activity directly. That flow should go through the app's route dispatcher to the ID verification page instead, so that navigation into credit verification is handled in one place.

In Home2Fragment, when homeIndex.authentication.noSesame is true, the code calls startActivity with IDCardActivity.newIntent(getActivity()). The neighbouring else branch already calls RouteDispathActivity.dispatch(getActivity(), "/credit/myCertification"). HomeFragment and MineFragment have the same kind of hard-coded call, and HomeFragment even uses a different factory method, getStartIntent. So three screens build an explicit intent to one loan-module class, and they disagree on how to do it. I will replace each of these calls with RouteDispathActivity.dispatch to "/credit/idverification". I choose this over unifying on one IDCardActivity factory because it matches the pattern the fragment already follows. With that done, the IDCardActivity import is no longer needed and can go.

The fifteenDays dialog branch and the myCertification branch stay as they are. I still need to confirm that "/credit/idverification" is registered with the dispatcher and resolves to the intended screen. A test should check that the noSesame case in each of the three fragments dispatches that route and no longer starts IDCardActivity directly.